My bills no longer builds now that the app is moving off ActionBarSherlock and the old support library onto AndroidX and AppCompat. The screen still uses the Sherlock menu item type, the support-v4 NavUtils and TaskStackBuilder, the old FLog package, and an embedded web view the reworked web screen base may no longer expose. It must compile and behave as before: the title reads "My bills", any page change closes the screen, and the home button first goes back inside the web page, only then navigating up to the parent.

Today MyBillsActivity extends WebViewActivity and overrides onUrlChanged to log the URL and finish. It also overrides the Sherlock-style onMenuItemSelected(featureId, item). For android.R.id.home it sends a synthetic back key down to webView.handleKeyDown. When that returns false, or when there is no web view, it takes the parent intent from NavUtils and navigates up. Other ids go to super.onMenuItemSelected. All of this uses ActionBarSherlock, android.support.v4 and com.brirotec.util.FLog, which the migration retires.

The behaviour stays; only the wiring moves. The imports switch to androidx.core.app NavUtils and TaskStackBuilder, the platform android.view.MenuItem, and com.github.sahasbhop.flog.FLog. In AppCompat the action bar's home press arrives through onOptionsItemSelected(MenuItem), so I override that instead. The default branch then calls super.onOptionsItemSelected. If I left the old signature in place, the @Override would no longer match anything and the screen would not compile. The base screen probably hosts its page in a fragment now, reached as webViewFragment, and reports URL changes through deliver(String). So I override deliver and test webViewFragment for null. I ask its onKeyDown instead of webView.handleKeyDown, and a true result still means the page consumed the back. I still need to check that the fragment's onKeyDown has that meaning.

I could read the fragment's web view directly and call goBack. But asking the fragment keeps the "did the page handle back" decision in one place, and other screens will probably use it the same way. The null case matters: with no fragment yet, notUp stays true and up navigation runs as before. The upIntent handling further down keeps its logic and only gets the new imports. The header comment should name the web fragment instead of onUrlChanged and handleKeyDown.

A test should open MyBillsActivity by intent on a bills URL. It should check that the action bar title is "My bills" and that the screen is not finishing. Then it reports a page load of a different URL through webViewFragment and checks that the screen finishes. That pins both the styled title and the close-on-any-URL rule under the new callback.